The marker rename listener still calls the marker-saving helper through an unclear class with one-letter method names. It also implements the password-dialog callback under an old method name. Other activities already use the readable plist storage API. This listener should match them, so saving renamed markers reads clearly and still compiles against the renamed dialog interface.

Today MarkerRenameListener implements DialogBuilder.PasswordDialogListener through a method called onConfirm. That method sets the marker's name and updates the txtMarker TextView on the marker's view. It then persists all markers for the current audio path by calling j_2.q and asks the waveView to redraw. The name j_2.q says nothing about what it does. Other activities, AudioMergeActivity for one, now save through PlistStore with descriptive methods such as saveMerges. This class still depends on the old helper.

I am switching the import to the plist store and calling its saveMarkers with the same path and markers list, so behaviour stays the same. The listener interface's confirm callback probably now takes the name onPasswordEntered. I need to rename the override, and I should still check that the interface in DialogBuilder declares exactly that signature. A test should rename a marker and check three things: the label text changes, the markers file for that audio path is rewritten with the new name, and the wave view gets invalidated.